The request KYC fragment screen never wires up its embedded KYC verification section. The binding for that layout hands the parent class nothing for the included verification layout, so code that reaches for it gets nothing back and the section's own bindings never run. The binding should hold the included verification layout like the fragment's other views. It should also pass the lifecycle owner down to it, and invalidate, report pending work for, and execute it along with the parent. That way the verification content behaves and updates like the rest of the screen.

Right now RequestKycFragmentBinding2 maps its views with mapBindings over 6 slots, and it passes null where the include table would go. Only plain views are registered in sViewsWithIds: branch_img at 1, btn_proceed_registration at 2, and tv_branch_description, tv_branch_title and tv_completed at 3, 4 and 5. In the call to the parent constructor, the first argument after the button is a literal null. That slot is the included KYC verify binding, which the class refers to as includedRequestKyc. The include is never inflated into a binding object, so any caller touching includedRequestKyc gets null, and nothing the included layout binds ever executes.

The cause is that the included_kyc_verify layout is not declared as an include at all. The fix is to give the class an IncludedLayouts table, the same shape the TV recharge binding and the new cheque-field and transaction-limit bindings use. It registers "included_kyc_verify" under the root (index 0) at binding index 3 with LayoutIds.included_kyc_verify, and the table is sized for 7 bindings. Slot 3 now belongs to the include, so the three text views each move up by one to 4, 5 and 6, and the mapBindings count goes from 6 to 7. The constructor then casts bindings[3] to KycVerifyBinding in place of the null and passes bindings[4] through bindings[6] as the MaterialTextViews. I have to keep these indices consistent: if one is off, the cast fails or views land in the wrong fields.

A non-null field is not enough on its own. The generated pattern for contained bindings, which the cheque-field binding follows exactly, calls setContainedBinding on the child right after construction. It also forwards each lifecycle hook. invalidateAll invalidates the child, hasPendingBindings returns true if the child still has pending work, setLifecycleOwner passes the owner down so LiveData inside the include observes correctly, and executeBindings ends with executeBindingsOn for the child. I am mirroring that set exactly, not just filling in the field. If the parent never executes or invalidates the include, it stays stale even though it exists. The one other route I can see is binding the verification views by id, but that would skip the included binding's own variables and lifecycle, so the include mechanism is the right fit.

Along the way I am bringing this file in line with the sibling bindings. That means dropping the @NonNull/@Nullable annotations on the constructor, setVariable, setBranchVM and setLifecycleOwner, referring to IncludedLayouts unqualified, and removing the now-unneeded imports, including ViewDataBinding and the app's R. R presumably resolves within the package, as it does for the other bindings, but that still needs a check when compiling. setVariable keeps returning false, and setBranchVM keeps its current body.

Edge cases: if the inflated layout has no view at the included position, the cast yields null. The new forwarding calls would then fail on the first invalidateAll inside the constructor, so the include tag and layout must really exist in request_kyc_fragment. The parent class RequestKycFragmentBinding, and KycVerifyBinding, also have to agree on the constructor argument order and type for the include slot. I should confirm that rather than assume it. Any other layout that embeds included_kyc_verify probably needs the same treatment.

A test should inflate the fragment layout through this binding and check several things. includedRequestKyc should be non-null and its root should be the included view. The three text views should resolve to the right ids. setLifecycleOwner should reach the child. A pending change in the child should make the parent's hasPendingBindings report true, and executePendingBindings on the parent should leave the child with no pending work.